The recipient search screen can only read the stored contacts-permission reject count by building the coroutine object and running it on a separately supplied scope. The read should instead run inside whatever coroutine the screen is already in, so it is awaited and cancelled with it.

Today `ReadRejectCountCoroutine` is a class typed as `suspend (CoroutineScope) -> Unit`. It takes a `PreferenceStore` and the `SearchContactFragment`. To use it, a caller has to construct it and also hand it a `CoroutineScope`. That probably pushes the fragment toward launching it on a detached scope such as `MainScope`. Work started that way is neither awaited by the caller nor cancelled when the caller is cancelled.

I am adding a suspend extension on `PreferenceStore` that wraps the existing class in `coroutineScope` and passes that child scope in. The read and the permission prompt then finish before the caller resumes, and cancellation propagates. I am keeping the class rather than rewriting its body, because `ContactLimitCoroutine` and the other classes follow the same shape.

The fragment then imports the extension instead of the class and calls it on the store from `StoreProvider`. Its call site still needs a look to make sure it runs from a lifecycle-bound coroutine.

A test should check two things. First, the call suspends until the store read and the dialog decision are complete. Second, cancelling the calling coroutine also cancels the read.